The helper `formatKilometers` has a misleading name. It formats percentages, hours, speeds and step lengths as well as kilometres, and it only forwards to the shared decimal formatter. The wrapper should go away, and every caller, including the goal bar's percentage label, should call the shared formatter directly.

In `SummaryGoalView`, the percentage label is built by passing `value / total * 100` to `formatKilometers` and appending "%". That top-level function in the util file is a one-line pass-through to `CommonUtils.formatDecimal`. Its doc comment already admits it serves kilometres, hours, minutes or percent. Rather than rename the wrapper to something neutral, I am deleting it. `CommonUtils.formatDecimal` already carries the honest name, and other callers such as `DashboardView` already use `CommonUtils`. The output is identical because the wrapper added nothing.

Everything that referenced it has to switch. Kotlin callers switch their import to `app.util.CommonUtils`, or just drop it where `CommonUtils` is already imported. Java callers that went through `CommonUtilsKt.formatKilometers` now call `CommonUtils.INSTANCE.formatDecimal`, and they drop the `CommonUtilsKt` import where nothing else uses it. `formatMeters` stays but calls `formatDecimal` on `value / 1000f` directly. A test should confirm that the goal label still reads the same text for a case like 8.1 of 12, and that the project compiles with no remaining references to `formatKilometers`.